Several handler methods in WeChatPayActivity, and one in OptionFragment, have unclear names built from `_lambda$`, a method name, a number and `$` separators. Examples are `_lambda$loopQuery$5` and `_lambda$checkoutResult$1$WeChatPayActivity`. These names do not say what the handler responds to, so anyone reading or maintaining the payment flow has to trace each call site to learn what it does. Please give these methods descriptive names that state their role, such as the cancel buttons, proxy clearing, checkout handling and the upgrade click. Behaviour, visibility and call sites should otherwise stay as they are.

In WeChatPayActivity five methods carry names that say nothing about their purpose. `_lambda$loopQuery$5` is the negative-button listener of the retry dialog that loopQuery builds. `_lambda$onResume$8` is the negative button of the "have you paid?" dialog in onResume. `_lambda$resetProxy$2` and `_lambda$resetProxy$3` are the executor and runnable handed to `ProxyController.getInstance().clearProxyOverride`. `_lambda$checkoutResult$1$WeChatPayActivity` is the instance method that the `@JavascriptInterface` method checkoutResult posts to the UI thread. OptionFragment has the same pattern in `_lambda$onCreateView$0$OptionFragment`, which is wired to `upgrade_item`.

The need is readability. The existing comments already describe each body. The two dialog listeners ignore both arguments and only step through their states before returning. The executor never invokes or stores the runnable it receives. The checkout method shows the QR code or reports failure, resets the proxy and closes the screen. I want the names to carry that meaning, so I pick onRetryCanceled, onPaidCheckCanceled, clearProxyExecutor, onProxyCleared and onCheckoutResult here, and onUpgradeClick in OptionFragment. For the executor I choose a name that describes its slot in the clearProxyOverride call rather than one that claims it runs anything. It does not run the runnable, and that probably deserves its own look. It is outside a rename.

The positive buttons next to these suggest another approach: inline lambdas such as `(dialog, which) -> startQuery()`. I keep method references instead. The bodies are long state loops, and inlining them would bury that logic inside builder chains. The comment at the clearProxyOverride call also notes that both arguments are shared singleton instances, so no new listener is allocated per call. Static method references keep that property, and renaming the targets changes nothing about it. For the same reason I leave every signature alone: the static methods stay package-private and static, and onCheckoutResult and onUpgradeClick stay public instance methods.

One edge case needs care. checkoutResult is exposed to the page through `@JavascriptInterface`, and its new delegate onCheckoutResult has a similar name. I must not annotate onCheckoutResult, so it stays reachable only through runOnUiThread from checkoutResult, exactly as the old name was. The names also have to stay distinct from existing members. onResume already exists, so onPaidCheckCanceled and onRetryCanceled must not collide with anything inherited from BaseActivity. That still needs a quick check.

The call sites I have to update are the negative buttons in loopQuery and onResume, the clearProxyOverride call, the runOnUiThread lambda in checkoutResult, and the setOnClickListener on upgrade_item in OptionFragment. Beyond these I will search the whole project for the old `_lambda$` strings. That covers references from other classes, from reflection, or from any keep rules that name methods by string, since those would break silently at runtime rather than at compile time.

Since behaviour should not change, the main check is that everything compiles and no old identifier remains. A test should pin down that checkoutResult still delegates to onCheckoutResult on the UI thread with the same code and text. It should also pin down that the two cancel buttons still close their dialogs without starting a query, and that resetting the proxy still calls clearProxyOverride with the same two handlers. In OptionFragment, clicking the upgrade item should still reach the same logic through onUpgradeClick.